In RewardWinnerViewModel, the local holding the AuthRequest object is named `result`, though it is the outgoing request rather than a response. The name misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In the winner-loading path, the code sets the loading status, marks `isPost`, and builds an anonymous `AuthRequest<ChallengeWinData>` whose `deliverError` clears the loading flag. It then calls `setBodyArgs(rewardId, limitPage)` on it and adds it to `NetworkManager.getInstance(context).queue`. The local is called `result`, which suggests the returned winner data. It is in fact the request being configured and queued. Next to a comment about offsets advancing page by page, that name makes it harder to follow what is sent and what comes back.

I'm renaming the local to `request` and updating its two uses, `setBodyArgs` and `queue.add`. The variable is local, so nothing outside this block references it, and the callbacks inside the anonymous object do not refer to it by name. The behaviour is identical, so no new test is needed. Existing tests around paging and the loading flag should pass as before.